In SessionManager, the SharedPreferences calls pass a bare 0 as the mode, and one call needs a comment to explain that 0 means private mode. The intent should be readable from the call itself, without the comment. Behaviour must not change.

Two places here pass a literal 0 as the mode to getSharedPreferences: applyMigrations, when it opens "SessionPreferences", and clearLegacyStorage, when it empties "Prefs". applyMigrations also carries a comment saying that mode 0 is Context.MODE_PRIVATE. The comment only exists because the number says nothing by itself. Naming the constant makes the code explain itself, so the comment can go. This is the same cleanup going on elsewhere: SharedPrefList and Preferences get the same mode change, and other files swap 0 for Base64.DEFAULT and Typeface.NORMAL, and 0xFF000000 for Color.BLACK.

Context.MODE_PRIVATE is 0, so this is purely a readability change. The same files are opened, and the migration editor, the flag checks, and the clear-and-apply in clearLegacyStorage all stay as they are. I keep the other comment about the single editor, since it still says something useful. No new test is needed. Existing migration and legacy-cleanup tests should still pass, and it's probably worth a search for any other bare 0 modes left in the project.